The class behind the web view's JavaScript bridge is called a "presenter", but it really acts as the delegate that carries out page calls for CommonWebBridge. The name misleads anyone reading the picker dialogs, tasks and callbacks. It should be renamed everywhere to reflect that role, with no change in behaviour.

Right now the date picker's view binding imports WebViewPresenter and reads target.model as that type before building the date string for the page. The same class is held by CommonWebBridge as webBridge. It is passed into DialogDatePicker, DialogRegionPicker, PickedRegionTask and a set of runnables and callbacks. It does JS-side work like decoding base64, saving screenshots, resolving URLs and showing dialogs. "Presenter" does not describe that. Java has no type alias, so a thin subclass or a second name would leave two names for one thing. The cleaner fix is a straight rename across every user.

This binding has to match the type of DialogDatePicker.model, or it will not compile. The same goes for UploadUriCallback and ImageResultCallback, which extend the class's inner UriCallback and ResultCallback through presenter.super(null) and owner.super(null). The static image map that ApplyNavOptsTask reads is renamed along with it. Behaviour should not move. A build plus a check that a picked date still reaches the page zero-padded, as the binding's comment describes ("07" for 7), pins this down.